The toolbar's back-button setup takes its navigation controller through an opaque type, `m_2`, imported from `e4`. Callers can't tell it is the AndroidX Navigation controller, and they can't pass one without going through that alias. The toolbar should accept the standard `NavController` directly. This keeps it consistent with the other toolbars and listeners that handle navigation.

Right now `ToolbarViewBackButton2023.setNavController` takes an `e4.m_2`. It wires the back button to a `ReservationClickRouter` built from that controller and the action id 23. The type name says nothing about what it is. Elsewhere, `ToolbarViewNew2023`, `ToolbarViewRegisterNew2023`, `NavigationClickListener` and `ReservationDeclineHandler` are all moving to `androidx.navigation.NavController`. If this toolbar keeps the unclear type, callers get an inconsistent, confusing signature. I'll change the import and the parameter type to `NavController` and keep the click wiring exactly the same: the same router and the same action 23.

I could keep a typealias instead. But that just hides the same unclear name, and the sibling toolbars already use the real type. `ReservationClickRouter`'s constructor has to accept a `NavController`, so I need to check it, and every caller of `setNavController` needs a look too. A test should confirm that clicking back after `setNavController` still routes through the given controller with action 23.